In RegisterPhoneActivity's view setup, the protocol link text sits in a local variable with the throwaway name `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability tidy-up.

During view setup, the code reads the text of `textViewProtocol`, trims it, and stores it in a local called `str`. It then passes that string to `TextViewUtils.setTextDifferentColor`. The colouring starts at index 7 and runs to the string's length. The name `str` gives no hint that this is the protocol label, so a reader has to trace back to `textViewProtocol` to find out. Renaming it to `protocolText` fixes that.

This is a purely local rename. The variable is used only in the next line, so nothing else in the class needs to change. The arguments stay the same: `this`, the trimmed text, 7, its length, and `textViewProtocol`. Behaviour is therefore identical, including when the text is shorter than 7 characters. I am not adding a test, because no behaviour changes. A build check is enough to confirm the name does not clash with another local in that method.